In the fee payment screen's download action, the local variables for the voucher download address and PDF file name are named URL and FileName. These names break the s-prefix convention used for strings like sVoucherNo, and URL looks like a type name. They should be renamed to follow the convention, with no change in behaviour, to keep the code consistent and readable.

In the iDownload case of PayOnline, the code builds the download address from API.getServer(), "download-fee.php?FeeId=" and sVoucherNo. It builds the file name as "Fee Voucher - " plus the voucher number plus ".pdf". It passes both to PdfViewer as the "URL" and "FileName" extras, next to a "Title" extra. The locals are called URL and FileName. URL also matches the name of a JDK class and is spelled like a constant, while the rest of the file uses Hungarian prefixes such as sVoucherNo. I am renaming them to sURL and sFileName. This fits the cleanup of the other fragments, where casts such as (ScrollView) and (Child) are being dropped.

Only the local identifiers change. The extra keys "URL" and "FileName" must stay exactly as they are, because PdfViewer probably reads them by those strings. The existing break is left alone. A quick check should confirm that PdfViewer still gets the same address and file name for a given voucher, for example "Fee Voucher - 123.pdf" for voucher 123.